When a WeChat payment setup fails, the user sees nothing. This happens when the server returns a non-zero code, and when the request or its parsing throws. The loading dialog closes and no payment screen opens. Show a clear "payment configuration failed" message in these cases so users know the payment did not start.

Inside the AsyncTask's background work, the code reads the response's "code" and calls initWXPayConfig and sendWXPayReq only when it is 0. A non-zero code simply falls through. The inner catch prints the stack trace and swallows the exception, so the task probably still returns true. onPostExecute only dismisses the dialog, so failure looks the same as a silent no-op. The background result is a Boolean that is already passed to onPostExecute. The simplest fix is to return false in both failure paths and check the value there.

In onPostExecute I show a long toast with "支付配置失败" through ToastCompat, using mWXSDKInstance.getContext(). Toasts need the UI thread, and onPostExecute runs there, so the toast belongs there and not inside doInBackground. The outer catch's existing behaviour also still needs a look. A test should check that a non-zero code and a thrown parse error each make the task return false and show the toast. It should also check that code 0 sends the request and shows no toast.